On the quote list, Plan Details should act on the quote the user tapped and highlighted. Today it opens details for whichever row the list happened to bind last, and scrolling alone changes that row, so agents can see details for the wrong plan. Before any row is tapped, the current fallback should still work. Plan details also need to open correctly on wide, two-pane screens.

In the list adapter, onBindViewHolder sets currentlySelected to the position being bound. Binding also runs during scrolling, so the field ends up holding the most recently bound row, not a user choice. The field's own comment admits this. The adapter already tracks the tapped row in lastPosition and uses it for holder.itemView.setSelected. I will make the bind step prefer lastPosition when it points at a row that still exists, meaning it is at least 0 and below mValues.size(). Otherwise it keeps falling back to the bound position. The negative check probably covers the state before any tap. The upper bound covers a list that has shrunk after re-filtering. I am choosing this over moving the assignment into the click handler, because it keeps the existing fallback for a list nobody has tapped yet. I will also update the field's comment to describe the new meaning.

Separately, getQuotesWithRidersAndSettingsApplied assigns the intent extras' "quoteKeys" list straight to mQuoteKeys. Any later change to mQuoteKeys would then probably also change the intent's own list, so I will copy it into a new ArrayList. A test should open a Medicare Supplement quote list on a wide, two-pane configuration and trigger plan_details_button. It should then check that the details screen starts with its Part A, Part B and Other tabs and the expected rows. Ideally a second test taps a row, scrolls, and checks that the details still follow the tapped quote. The test base's form opener needs to handle the two-pane layout, where the form appears beside the list.